Every place where a background load reports its result back to the main thread builds an object of a class called `q_2`. That name says nothing about what the class does. Anyone reading the loaders, such as the install-referrer fetch, GIF and wallpaper loading or rating submission, can't tell what happens to the result without opening that class. The class should have a name that describes its role: carrying a finished load's kind, task and success flag to the listener on the main thread. Behaviour must stay exactly the same; only readability should improve.

Right now each loader in `BackgroundTask` ends the same way. It computes a `success` boolean and then posts `new com.bumptech.glide.manager.q_2(kind, this, success)` to a `Handler` on the main looper. The kinds passed in include 5, 6, 7, 8, 9, 10, 11, 12, 13 and 14. The class's own comment says it hands the result to the listener of the task's holder, and that `kind` is the task type minus one. The switch cases agree with that: case 7 posts 6, case 8 posts 7 and case 9 posts 8. So the class is a small dispatcher. It stores `kind`, `task` and `success` in public final fields and routes the outcome when it runs on the main thread.

The only problem is the name. `q_2` is unclear and gives a reader no hint. Every call site in this file repeats it, so the unclear name spreads across ten loaders. I want to rename the class to `LoadResultRunnable`. That states what it is: a `Runnable` that delivers a load result. The constructor keeps its `(int kind, BackgroundTask task, boolean success)` signature, and the field names stay as they are.

I'm keeping the rename narrow on purpose. The class sits in `com.bumptech.glide.manager`, which is an odd home for app-specific result dispatch. Moving it into a package nearer `BackgroundTask` would be tempting. That would widen the change and mix a relocation with a rename, so I'm leaving the package alone for now. I also considered replacing the integer `kind` with an enum, or splitting the class into one callback per loader. Both would change how dispatch works inside the class, and this change should not alter behaviour. Those ideas can follow separately once the name is readable.

Because the constructor arguments are unchanged, every call site keeps its exact kind value and still passes `this` and the locally computed `success`. Posting still happens unconditionally at the end of each path. That includes the case noted in the existing comment, where the response is null and the outcome is still posted. The same holds for the paths that set `success = false` after catching an exception and calling `adManager.reportError`. None of that control flow changes. I only need to avoid mistyping a kind number while editing the calls.

Beyond the class file itself, which I rename along with its declaration and constructor, I need to search the whole project for any other reference to `q_2`. I also need to check anything that might look the class up by name, such as keep rules or reflection, and update those too. The class imports `sync.CategorySyncTask`, so other sync code probably interacts with it and is worth checking for references.

For testing, the main check is that everything compiles with no leftover references. Beyond that, a focused test could construct the runnable with a given kind, a task and a success value, run it, and assert that the holder's listener receives the matching result. That pins down that the rename left dispatch untouched. Running a couple of real loaders, for example the GIF and wallpaper paths, and confirming their callbacks still fire on the main thread would cover the call sites themselves.